The server client has its authentication, data, photo-upload and origin addresses written into the code as fixed text. Pointing a build at a different server means editing the class, and the "is the app configured" check is always true, so it never shows the "not connected to the server" message. Two auth bugs exist too: password reset sends the one-time code under an empty field name, so the server cannot find it, and after sign-in the saved user id is read from an empty key instead of the user's id. Addresses should come from build configuration, and both bugs should be fixed.

Right now `Servidor` builds every request from string literals. `auth`, the `/token` call inside `jwt()`, and the sign-out request all start from the same literal auth address. `dados` uses a literal PostgREST address, `enviarFoto` uses a literal photo endpoint, and `ORIGEM` in the companion object returns a literal origin. `configurado` checks `isNotBlank()` on two of those literals, so it is always true. The same goes for the blank check at the top of `enviarFoto`. Those guards exist to give a friendly error when the app has no server. With fixed text they can never fire, and switching environments means editing source.

I want all four values to come from build configuration: `BuildConfig.AUTH_URL`, `BuildConfig.DADOS_URL`, `BuildConfig.FOTOS_URL` and `BuildConfig.ORIGEM`. I'll swap each literal for the matching field and leave the surrounding logic alone. That includes the `trimEnd('/')` before appending a path, the blank checks, and the `Origin` header on auth calls. Keeping the trim matters, because a configured value may or may not end in a slash. One alternative is to read the addresses from `prefs` at runtime, since the class already holds a preferences object. That would add a settings flow nobody asked for, and the values would survive across installs in odd ways. Build fields fit better, because the addresses are fixed per build, not per user. Another option is a single base address with derived paths. The auth, data and photo services are probably separate hosts, so I'll keep them as separate fields.

The build script has to declare these four fields and have BuildConfig generation turned on. Otherwise none of this compiles. That needs a look. I also need to decide what a build with no values should get. An empty string is the natural default, and then `configurado` becomes false. `auth` then throws "O app ainda não está ligado ao servidor." and `enviarFoto` throws its own message. That is exactly the behaviour the guards were written for. `dados` has no such guard of its own, so I should check whether its callers check `configurado` first.

While I'm in this file, I'll fix two small bugs in the auth flow. `redefinirSenha` puts the code under the key `""`. The reset-password endpoint expects the one-time code under `otp`, next to `email` and `password`. As written, every reset attempt should fail on the server. Separately, after sign-in the code stores `usuario?.optString("")` as `userId`. That reads a missing key and gets back an empty string. The getter `userId` then returns a blank id instead of null, and anything that filters data by user gets nothing useful. Changing it to `optString("id")` reads the user object's real id.

Some edge cases. If the auth address is set but the data address is empty, `configurado` is false, and sign-in is refused even though the auth server is reachable. I think that is right, because the app can't do anything useful without the data server. `ORIGEM` is still a getter, so it reads the build field each time, which costs nothing. If a configured value has a trailing slash, `trimEnd` removes it, as it does now.

Tests should pin down these points. With empty build values, `configurado` is false and `enviarFoto` throws its "not connected" error. The reset-password body carries `email`, `otp` and `password`. After sign-in, the stored `userId` equals the `id` field of the returned user. Request URLs are made of the configured base plus the path, with exactly one slash between them whether or not the base ends in a slash.